The password field on the registration form only tells people the password rule once their input is rejected. The rule should stay visible under the field as a hint from the start, with the error from the screen state taking its place when one exists.

Right now PasswordField calls OutlinedTextFieldPassword with hintResId, password, onPasswordChanged, passwordError and passwordErrorRes. The rule text, my_ct_registration_password_invalid, goes in as passwordErrorRes, so it is probably shown only while passwordError is set. Users therefore learn the rule only after they fail it. The shared text field components are moving to one parameter vocabulary: labelStringResId, value, onValueChange and error. The password variant adds underHint, a text shown under the field while there is no error.

I'm passing the same string as underHint rather than keeping it as an error-only resource, so it acts as guidance up front. The error itself comes from screenState.registrationInputs.passwordError. The label, modifier and the Done action that moves focus down stay as they are.

The other registration fields need the renamed arguments too, and they drop isInputLocked. It is worth checking whether any other callers use the old names.

A test should pin down three things:
- With no error, the rule text is shown under the field.
- With passwordError set, the error is shown instead of the hint.
- Typing still reaches viewModel.onPasswordChange.